Every Robolectric test class that talks to the stub API server repeats the same boilerplate. It keeps a private ApiServer field, starts the server in a @Before method and stops it in an @After method. The copies drift, some classes mix server shutdown with other cleanup, and a forgotten stop would leak a running server into later tests. Starting and stopping the server should be declared once per class, and test bodies should still be able to reach the running server.

Right now PunchCardTest has a private ApiServer field. Its startServer() assigns that field from AppDriver.startServer() and then signs in through MerchantTest.signIn(). Its stopServer() calls server.stop(). ScanQrTest, QrCodeTest, SettingsTest, EShopTest and FacebookTest carry near-identical copies. In a few of them the @After method also does unrelated work, such as clearing the facebook.identity property, so the server lifecycle is tangled up with per-test cleanup.

I'm moving the lifecycle into a JUnit rule, AppDriver.LocalServer, declared as a public final @Rule field named server. The rule starts the stub server before each test and stops it afterward, even when the test fails. The running ApiServer is exposed as server.api. I prefer a rule over a shared abstract base class because these tests already differ in runner config and shadows, and a rule composes without forcing a single superclass. Keeping the field name server means call sites only change to server.api. In PunchCardTest that covers collectStamps(server.api, …). Elsewhere it covers server.api.url() and server.api.lastMailLink(…).

The @Before method becomes setUp() and keeps only MerchantTest.signIn(). The @After method and the After import go away from this file, but the ApiServer import stays. Ordering matters: rules wrap @Before/@After, so the server is already up when signIn runs, which the old code also guaranteed. Classes with leftover cleanup keep an @After renamed to tearDown(). EShopTest loses its @Before entirely. The existing tests stay the check: each should still pass with a fresh server per test.